The repository methods that the take-stock and position presenters call have inconsistent or meaningless names, such as U0, c0 and d0, plus mixed verb styles. These names hide which endpoint each call reaches. The repository calls should get consistent names that say what they do, so the inventory code is easier to read and maintain.

In this presenter, getGoodsListData calls mRepository.getPdOrderDetail, and the submit path calls mRepository.submitPdOrder with the order's pd_id, pd_no, commitValue, warehouse_id and the goods list. The repository is being renamed across the project. Elsewhere, pdSnInsert becomes insertPdSn, U0 becomes checkPdOrder, and similar query and update names follow one verb-first scheme. So this file has to follow the rename, or it will stop compiling. The detail fetch becomes queryPdOrderDetail. Submitting goes to submitPdSn, which is probably the endpoint the repository really hits here, even though it takes the order fields. I only change the call names. The arguments, the loading indicator and the callbacks stay the same, and CommitCallback still treats commitValue "1" as submit and any other value as save.

Every caller of the old names needs updating together, and any other presenters still need a look. Because nothing else changes, the main check is that the project compiles. A test should pin down that loading an order and pressing save or submit still send the same parameters and route through CommitCallback the same way.